The topics screen uses the bare number 21 for its API-level checks, both in the guard that picks the plain-card adapter on older devices and in the target-API annotation on the icon-card builder. A reader has to recall that 21 means Lollipop. The check should name the release it refers to, so its intent is clear and it matches the other version checks in the app.

In TopicsFragment, onCreateView compares Build.VERSION.SDK_INT against the literal 21. Below that level it falls back to a TopicAdapter built from buildTopics(), because the icon cards depend on Context.getDrawable. buildTopicsWithIcons carries @TargetApi(21) to match that guard. The number is correct, but nothing ties it to the release it stands for. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the strict less-than guard and the annotation behave exactly as before, including on a device at API 21 itself. I'm not adding a helper method or a shared constant. The framework name is already the usual Android idiom, and Build is already imported.

The same literal-to-name cleanup also belongs in the other version checks. The click listeners compare against 21, and the FAB behaviour compares against 14, which becomes ICE_CREAM_SANDWICH. Nothing changes at runtime, so there is no new behaviour to test. A check on a pre-21 and a 21+ device or emulator should confirm that the topics screen still picks the same adapter as before.